Deleting a learning task from the teacher's task list misbehaves. A row disappears even when the delete request fails, so the list no longer matches the server. After a successful delete of one row among several, the rows below it show wrong positions or glitch visually. Only a successful delete should change the list, and the rows after the deleted one should update correctly.

Right now onAfterNet in DeleteTaskNetListener ignores both rsp and error. On every callback it removes the row at confirmListener.clickListener.position, or clears the list when only one row is left. A network or server failure therefore still drops the task locally. The smallest fix is to return early when error is non-null. I am not also inspecting rsp for a failure code, because I don't know its shape here. Whether a non-null rsp can still carry a failure without an error set probably deserves a look.

The second bug is the notifyItemRangeRemoved call that follows notifyItemRemoved. It reports a whole further range from position as removed, with getItemCount() as the count. The items after the deleted row still exist; they only shifted. What fits is notifyItemRangeChanged from position, with a count of getItemCount() minus position, so those rows rebind and pick up their new indices. The single-row branch keeps clearing the list and calling notifyDataSetChanged.

Tests should check three things. An error leaves the list untouched. A success with several rows removes exactly one and issues the changed range with the correct count. Deleting the last row still empties the list.